The registration code-request task catches a cryptically named exception type, calls an unclear accessor `a()`, and reads an activity field that no longer matches the renamed `phone` field. It should use the readable HTTP exception and accessor names the rest of the app is moving to, so it compiles and stays consistent.

Right now RegisterGetCodeTask puts activity.phoneNumber into the static GetCodeRequest.map under "mobile" and sets "type" to "R". It catches com.c.a.c.b and checks a() == 0 to decide between what 4 and what 0. The activity's field is now called phone. Sibling runnables such as GetCodeRunnable2, RegisterRunnable and LoginRunnable all switch to com.lidroid.xutils.exception.HttpException and getExceptionCode(), so this file has to follow or it stops compiling. I keep accountChecker.request as it is, since it already has a readable name.

The change is only a rename. The message codes and the zero-code branch stay the same. Because the map is static and shared, the put calls still overwrite the same keys. A test should check that an exception code of 0 still sends what 4 and that any other code sends what 0 with the error text. It should also check that "mobile" gets the value of phone. Other files that still reference phoneNumber or the old exception type probably need a look as well.